Every request through ResponseVerifyInterceptor holds one class-wide lock for the whole interception, so concurrent calls queue behind each other and slow responses block unrelated ones. Requests should run in parallel again while response signature verification behaves exactly as it does today.

Right now intercept wraps its body after chain.request() in synchronized(ResponseVerifyInterceptor::class.java). That covers reading the tag, the TAG_NOT_DECRYPT skip, and probably the chain.proceed call that produces response. It also covers reading the body and calling RequestSigner.verifySign. Because the lock is static, every in-flight request across the client is serialized, including the network round trip. The only part that plausibly needs exclusion is verifySign, since I can't vouch that RequestSigner is thread-safe without checking it.

So I'll narrow the lock to just the verifySign call and leave everything else unlocked. Swapping the outer synchronized for run keeps the block structure and indentation intact. Because run is inline, the existing early returns still leave intercept. The tagged skip, the throw on a failed signature only for 200, and the pass-through for other status codes stay untouched. A test should fire several requests against a slow server and check that they overlap in time. It should also confirm that a valid signature returns the response and a failed one on 200 still throws.